Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to remember which release each number means. We want these checks to use the named platform version codes, so the intent is obvious and lint-friendly, without changing behavior.

In AppendedDialogFragment, the arguments are read with a check that compares Build.VERSION.SDK_INT against 33. From 33 the code uses the typed getParcelable overload for AppendedDialogParams. Other fragments and MainActivity use the same bare-number pattern: CreatePlaylistFragment, VideoSettingDialogFragment, and the runtime receiver registration in MainActivity compare against 33, and ArPhotoFrameCautionFragment compares against 29 for the storage permission check. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q.

These constants equal the literals, so every comparison keeps its exact meaning. That includes the direction of each comparison, >= or <, which I leave untouched. I'd rather not add a project-wide helper such as an isAtLeastT function. The platform constants are already standard and readable, so the edit stays mechanical. No new tests are needed, because runtime behavior is identical. A quick search for any remaining numeric SDK_INT comparisons is worth doing.